The basket's discount-code dialog has no test for what happens when applying a code hits a network error. The loading dialog that appears on submit should close again in that case rather than stay stuck on screen, so the user can retry or dismiss. A regression test should guard this behavior.

The basket test already opens the discount dialog, checks that the coupon text in the basket is hidden, and then submits "coffee10", waiting for the dialog to close. Nothing covers the failure path: if the request fails, the loading dialog shown on submit might never be dismissed. I want to pin down that it goes away. The simplest way to force a failure is to point the shop subdomain URL in Pref at an address that refuses connections, instead of mocking the network layer. I save the current Pref_SubDomain_Url value first and restore it afterwards so the later success path still reaches the real test shop.

After clicking submit, I take ShadowDialog.getLatestDialog() as the loading dialog and assert it is showing. Then I use TestShop.waitFor until it is no longer showing, and assert it is hidden. I also need to confirm that the production error handler actually dismisses it. Because the URL is restored before the "coffee10" step, the discount dialog should probably still be open and usable for that step.